The binding classes take their data-binding component as a parameter of type `androidx.databinding.d_2`, a name that says nothing about what it is. Readers of the magic fragment binding and the many dialog, item and fragment bindings have to guess its role. The bindings' constructors should take the component under its meaningful type name, `DataBindingComponent`, consistently across every binding class, so the code reads clearly and stays uniform.

Today `MagicFragmentBindingImpl` imports `androidx.databinding.d_2`, and both of its constructors, the public two-argument one and the private one that receives the collected `bindings` array, declare `bindingComponent` as `d_2`. The public constructor passes that component to `androidx.databinding.f_2.l` along with 12 slots and `VIEW_ID_INDEXES`. The private one passes it on to the `MagicFragmentBinding` superclass. The name `d_2` is unclear, and the same opaque type runs through every binding constructor in the project. I am not adding a typedef or a wrapper, because that would leave two names for one thing. I am switching every use to the `DataBindingComponent` type instead.

In this file that means changing the import and the two constructor signatures. The 12-slot count, the casts of `bindings[2]` through `bindings[11]`, and the call to `f_2.l` stay exactly as they are. The bigger job is consistency. The superclass constructors, `f_2.l`, the `StateBinding` constructors, and every other binding that forwards the component must all accept the same type. If any one of them still expects `d_2`, the build breaks. That includes the dialog bindings, `CardBindingImpl`, `NotificationBindingImpl`, `SegmentationMainBindingImpl` and `FragmentImagePosterBinding`. I still need to check callers that inflate these bindings. A compile of the whole project is the main check. Beyond that, a simple inflation test should confirm that `MagicFragmentBindingImpl` still populates its views.